Across the editor screens, visibility calls such as those in the mirror listener pass raw integers (0, 8, sometimes 4) to setVisibility. A reader has to remember which number means visible, gone or invisible, and comments exist only to explain them. The code should state the intent directly, using the framework's named visibility values, with no change in behaviour. This makes show/hide logic easier to review and harder to get wrong.

In MirrorListener, one path hides the pbMirror progress bar with setVisibility(8). The other path restores the vLineFooterMirror line and the hsvMirrorFooter scroll view with setVisibility(0) and hides rlAdjustSticker with 8. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern of bare literals appears in the collage sticker listener, the edit-image init task and the layer poster activity, and probably in other files. So this is a readability cleanup and not a bug fix. I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which are compile-time constants with the same values. Runtime behaviour should be identical.

Each file that starts using View must import android.view.View if it doesn't already. I still need to check this file's imports. While I'm in these files, other magic numbers in the same spirit can go too, such as setResult(-1), which becomes Activity.RESULT_OK. Visibility comparisons like getVisibility() != 0 could also take the named constant. The existing comments now mostly repeat the code, so they can be trimmed or kept. No test should see any difference: the views should end up VISIBLE, GONE or INVISIBLE exactly as before. The build compiling cleanly is the main check.